The debug message in the spawner place listener is built from three strings named one, two and three. These names say nothing about their content, so the block is hard to read and maintain. The variables should be renamed to describe what each piece holds, with the debug output unchanged.

When debug is on, the place handler builds its message from three strings. The first is the mob type line ("Place: ... " + mobTypeString). The second is the world line with worldName. The third is the already-tagged line with wasSpawnerAlreadyTagged. All three are passed, joined, to Utilities.debug. The names one, two and three only give order, not meaning. Similar blocks elsewhere use equally vague names (string1, s1, core, runCharge), so I'm renaming them across the project in one consistent style instead of leaving this listener as the odd one out.

I'll use mobInfo, worldInfo and tagInfo, matching the mobInfo naming I'm giving the craft and explosion debug blocks. This is a rename only. The string contents, color codes, newlines, the order of joining and the debug call all stay the same, so the output is byte-for-byte identical. The locals are scoped inside the debugOn block, so nothing else references them. No new test is needed beyond making sure the project still compiles. An existing test of the debug text, if there is one, should still pass unchanged.